When a store category response has status true but is missing a field partway through, the category list keeps the sections built before the failure. The user sees a half-built list with no explanation. The partial sections should be discarded, and the "no record found" message shown instead.

In StoreCatCallback's onResponse, when catlist.status is true, all the list building happens inside one try block. If a field is missing, the exception is caught and printed, and control falls through to the dialog dismissal. Anything appended to activity.cat_list before the throw stays there, while the adapter is not replaced. So the screen can show stale or partial state with no hint that something went wrong. The existing comment describes this behaviour, and it needs updating to match.

I plan to record activity.cat_list.size before the try. In the catch, I will trim the list back to that size by removing from the end, then make activity.no_record_found visible. I chose trimming over clearing the list because the list may already hold entries from earlier responses. Only what this response added should go. A test should feed a response that fails midway and check two things: the list size equals its pre-call size, and no_record_found is VISIBLE.